The print engine reads each page's settings through its own separate settings type, while the text event its listeners receive and the document renderer use the general page-settings type. The engine should use that one type throughout, so that listeners can see and change the next page's settings, and page bounds and margins come from one place.

Today `process` deep-clones the context's resources and casts the copy to `DocumentOptions_ws`, then hands it to `TextEvent` and later to `createRegion`. `createRegion` takes the page area from `getPageBounds(pendingResult)` and the crop rectangle from `getMargins()`. `TextEvent` is now built on `DocumentOptions`, and `PrintDocumentRenderer` treats `state.getPaint()` as `DocumentOptions`, so the old type no longer fits. I am switching the cast and the `createRegion` parameter to `DocumentOptions` rather than keeping an adapter between the two types, because `DocumentOptions` already offers `deepClone`, `getMargins` and `getPageBounds(PrinterInfo)`. I still need to check that `getResources()` really returns a `DocumentOptions`; otherwise the cast fails when it runs.

Its `deepClone` copies the margins but shares the `PrintJobInfo`. So a listener that edits margins does not change the context's own settings, but printer state stays shared. A test should check three things. The event carries a copy, not the context's object. The page area falls back to A4 when the printer names no default media. The crop rectangle starts at the left margin.